The ad provider contract uses generic callback names: start, stop, attach, handleResult and handleResultWithData. They say nothing about what each one does, so readers of the providers and of the manager that calls them have to open every implementation to learn the meaning. Rename the contract and its methods to describe real ad behaviour, with no change to runtime results.

Today FacebookAdProvider, NoOpAdProvider and AppLovinAdProvider implement AppCallback. The names hide what each method does. In AppLovinAdProvider, start() switches off auto-retry for each ad format, and stop() creates every configured cache object. attach() initializes the SDK, handleResult() reports a slot's load state, and handleResultWithData() loads an ad. AdvertManager calls preload through stop(), which reads as the opposite of its job. I replace the interface with AdProvider and rename the methods to disableAutoRetry, preloadAll, init, checkLoadState and loadAd. I rename rather than add wrapper methods because a rename keeps a single contract, not two parallel sets of names.

The behaviour stays the same. Facebook still passes the context to AudienceNetworkAds.initialize, and its checkLoadState still returns 9001 while loadAd does nothing. The other files need matching edits. AppLovin's init completion callback now calls disableAutoRetry(), and its comments change to the new names. AdvertManager's provider map and its call sites, including the 9004 fallback, switch over as well. Other callers of AppCallback probably exist and need a search. A test should check that the same return codes come back and that each call reaches the same provider logic as before.